The scaling helper, actor and point classes each expose two names for the same operation. ImageScaler has scaleImage beside scale and scaleValue beside percent, Actor has getInfo beside the method that returns its body, and Point has getX/getY beside x()/y(). Callers mix the two styles, and the menu-image setup in GameView uses the older names. I want each operation reachable under one name only, with every caller, tests included, using that name and behaving exactly as before. This keeps the API small and makes the code easier to read and search.

Today ImageScaler.scaleImage does nothing but return scale(source, width, height), and scaleValue only returns percent(total, pct), which is total * pct / 100. Actor.getInfo returns the same body field as the accessor just above it. Point.getX and getY only call x() and y(), which shift fy by FixedTrig.SHIFT. Each pair gives identical results, so dropping the forwarding names cannot change behaviour as long as every caller is switched to the primary name. The alternative would be to keep the aliases and mark them deprecated, but they are internal to this game, so deleting them outright is simpler and lets the compiler find every leftover use.

In GameView, the block that runs when screenWidth is below 240 scales selectImage, unselectImage, each entry of menuImages, soundOnImage and m2Image. I switch those calls to scale and percent and keep the same width and height arguments: 22 percent of screenWidth and 12 percent of screenHeight. In SoccerGameCanvas, the camera code computes xOffset from the ball's position through getX, and the collision loop checks body types through getInfo().getType(). Those become x() and getBody().getType(). The canvas test also waits on getPosition().getX(), so it has to move to x(). I still need a project-wide search for any other caller of the removed names, because a missed one will fail to compile rather than misbehave.

Since the aliases forwarded directly, the build itself is the main check. The existing canvas test should keep passing once it uses x(): it waits for the ball's x to pass 300 and then asserts it ends up beyond 800. A quick check on a screen narrower than 240 would confirm the menu images still come out at the same sizes as before.